The business fragment's input watcher doesn't compile against the current socket library. It stores the latest tick for the selected symbol as a String, but the tick lookup now returns a structured tick object. Take-profit and stop-loss amounts must again recalculate as the user types.

In BusinessInputWatcher, the text-change handler gets the current tick for fragment.symbol from WebSocketLib.getVarietyTick and keeps it in a local String named symbol. It then passes that value to fragment.calculateTakeProfitAmount and formats the result to two decimals. The lookup now hands back a TickBean, so the String declaration is a type mismatch. The calculate methods probably take the bean now too. I could turn the tick into a string or wrap it at this call site, but that would throw away the structured fields the calculators are meant to read. So the local becomes a TickBean, and I import com.lib.socket.bean.TickBean.

The rate, amount and price watchers have the same pattern, where the tick feeds calculateStopLossAmount or calculateTakeProfitAmount. They need the same retyping. I still need to check whether getVarietyTick can return null before a tick arrives, and how the calculators handle that case. A test should feed a known tick and value and check the two-decimal amount.